Every screen that talks to the backend hardcodes its own full server URL, and some screens point at a different host than the others. Changing the server means editing many activities by hand. All endpoints should come from one shared place, so the server can be switched consistently.

In the ID scan activity, the query request posts the visitor name and xfjbh to an appCheckXf.do URL. That URL is a literal string containing the host, port and path. The same literal appears in QueryEvaluateActivity and MyLetterActivity. Other screens, such as registration, password reset and the user center, embed their own endpoints the same way. FindPassWordActivity uses a different host from the rest, which is probably a leftover. I am routing all of these through the shared constants class. This call will use MyConstants.QUERY, the same name the other two query callers use, so all three are sure to hit one endpoint.

Another option is a per-activity base URL field. I am not doing that, because it would keep the duplication. The request parameters and the response handling stay the same. I still need to check that MyConstants.QUERY resolves to the intended host and path. A quick test should confirm that the scan query reaches the same endpoint as before.